When the selection of the currently selected layer is cleared, the selection toolbar's Clear Selection button turns off, even if another layer on the map still has selected features. Users then have no toolbar way to clear those remaining selections. The button should stay enabled as long as any selectable layer still has a selection.

A second problem is that switching the selected layer or the map leaves old feature-selection and layer listeners attached. Stale layers keep reporting to the toolbar, and disposed maps keep references to it. The toolbar should listen only to its current layer and map, and let go of both when it is disposed.

Today the feature selection handler, on a cleared event from the first selected layer, disables BUFFER, ATTRIBUTES and CLEAR_SELECTION outright. BUFFER and ATTRIBUTES depend on that layer alone, so disabling them is right. CLEAR_SELECTION, though, reflects whether any layer on the map has a selection. A method already exists for that: updateClearSelectionAction walks map.getLayerCount() and checks each SelectableLayer's SelectionSet size. I will call it in the cleared branch instead of forcing the action off. That routine dereferences map unguarded, and the handler can fire asynchronously on the library's event thread after the toolbar has dropped its map. So I will add a null check on map to its loop condition. With no map, noSelection stays true and the action goes off, which is the sensible result.

The listener leak is the other half. Every time a feature layer becomes selected, featureSelectionListener is added to it and never removed. The existing comment even admits that earlier layers can still report and relies on the handler to ignore them. I want a single registration instead. I will keep a listenedLayer field, detach from it before attaching to the newly selected FeatureLayer, and clear it when the new selection is not a feature layer. In dispose I will detach it alongside the layerListener cleanup. Similarly, setMap currently overwrites this.map without removing layerListener from the previous map. Before reassigning, I will remove the listener from the old map if it exists and is not disposed, mirroring the isDisposed guard dispose uses. The layerListener is then re-added to the new map further down in setMap, so the same listener object moves over.

An alternative would be to keep adding listeners and strengthen the filtering in the handler. That still leaks references and multiplies event traffic, so tracking the one layer we listen to is cleaner.

A test should put two square feature layers on a Map, select layer a in the toolbar, and give both a selection. It then clears a's selection and asserts CLEAR_SELECTION remains enabled. Because events arrive on another thread, the test should wait on its own listener, registered after the toolbar's, before asserting.